Helper calls in MyAlbumDetailFragment are hard to read. Screen-view logging, dp-to-pixel conversion and toolbar tinting all go through a utility class named a_2, using single-letter methods (c0, F, f). AppConfig sits in a package called G7. This fragment also shares those helpers with other fragments and activities. Going forward, a reader should be able to tell what each call does from its name alone, and every caller should refer to the shared helpers and configuration by the same readable names. Behaviour must stay the same.

In MyAlbumDetailFragment, z() logs a screen view with a_2.c0(this.activity, "마이앨범_상세", "MyAlbumDetail"). Setup later tints the toolbar with a_2.f(this.activity, binding.toolbar). In selection mode the list gets bottom padding of a_2.F(this.activity, 80.0f), and a nearby comment already calls that value 80 dp. The sort label is looked up through AppConfig.getInstance().localeTag, with AppConfig imported from G7. None of these names says what it does. The only clue is the call context, such as the comment about 80 dp or the toolbar argument.

I'll rename the helper class to AppUtils inside its current com.google.gson.internal.sql package. Its methods become logScreenView, dpToPx and tintImageView, and AppConfig moves to a config package. I'm renaming rather than writing a local wrapper in this fragment. A wrapper would still leave JoinFragment02, CardViewActivity and AlbumRegisterActivity with the same opaque calls. Those callers also use a_2.H, a_2.V and a_2.J, which become getNavigationBarHeight, getStatusBarHeight and getDisplayAspectRatio. The change is purely about names, so arguments and call order stay exactly as they are.

Every file that imports G7.AppConfig or a_2 has to be updated together, or compilation breaks. Some other G7 classes, such as TypefaceSpan, stay where they are, so I'll only touch the imports that actually move. No dedicated test is needed beyond a successful build. It's still worth confirming that the selection-mode padding is still 80 dp converted to pixels. The screen-view event should also keep its two label strings unchanged.